The view models in the hashrate detail and related modules mark their fields, parameters and return values with the project's own `annotations.Nullable2` and `annotations.NonNull2`. Android Studio, lint and Kotlin callers do not treat these as nullability annotations, so nullness warnings are missing and Kotlin sees platform types. The code should use the standard AndroidX nullability annotations instead, keeping the same meaning on every field, parameter and return value. Behaviour must not change. The switch should cover all affected classes consistently so there is one annotation convention across the codebase.

PledgeViewModel marks several members with `@NonNull2` and `@Nullable2`, imported from an `annotations` package. These are `records`, `pledge`, the constructor's context, the `addRecords` and `setPledge` parameters, `getRecords`, and the text getters. As far as I know, lint and the Kotlin compiler only recognise a fixed set of nullability annotations, and a custom `annotations` package is probably not one of them. If so, these markers are only documentation. Kotlin callers get platform types, and the IDE will not flag a null passed where `@NonNull2` is declared. That is why I want the standard set.

The fix is a straight one-to-one replacement. `Nullable2` becomes `androidx.annotation.Nullable` and `NonNull2` becomes `androidx.annotation.NonNull`. Every site keeps the same nullness it has now. I am not rethinking any contract. For example, `deductionPledgeCoinText`, `leftPledgeCoinText` and `pledgeCoinText` stay `@Nullable` even though they usually return `placeholderText` or a value, and `dataUpdateTips` stays `@NonNull` because it falls back to an empty string. Tightening or loosening any of these would be a separate change and could break callers that depend on the current declarations.

This touches more than one file. BackRecordListViewModel, IpForwardViewModel, OutputListViewModel, CoinPickViewModel, QuickLinkRouter and others use the same pair of annotations and need the same swap, so the convention ends up uniform. The module needs `androidx.annotation` on its classpath. It probably is already there through other AndroidX dependencies, but the build files still need a look. Once nothing imports the old `annotations` package, I can decide whether to delete it, after a search confirms it has no remaining users.

Method bodies do not change, so no runtime behaviour changes. `addRecords` still appends without storing the pledge, and `setPledge` still always replaces the pledge and leaves records alone for a null pledge or null record list. A unit test can still cover those paths, along with the placeholder fallback in the text getters, to confirm nothing moved. The main check is that the module compiles, and that lint or a Kotlin caller now reports nullness mismatches against these signatures.